In the search results list, a product whose original price is zero still shows a discount badge and a struck-through original price. The percent-off for these items comes from dividing by zero, so the badge is meaningless. For these items, the badge and the original price should be hidden, the same as for items that are not on sale.

Right now, SearchResultstemAdapter decides whether an item is on sale by comparing discountPrice and originalPrice as text with equalsIgnoreCase. It hides discount_logo and soriginalPrice only when the two strings match. When originalPrice is "0" and the discount price differs, the item counts as on sale. The percent-off then divides by a zero original price. The category adapter's comment says that gives Infinity or NaN rather than throwing, which is probably what the search adapter does too, and that produces a nonsensical badge.

I'll widen the hide condition so it also applies when Float.valueOf(originalPriceValue) equals 0. That covers "0", "0.0" and similar forms, which a plain text check against "0" would miss. The text comparison stays the same, so "100" versus "100.0" still counts as a sale. Float.valueOf throws on an empty or non-numeric string. The later discount calculation probably parses the same value anyway, but I still need to check that. CategoryProductAdapter and the other copy of this adapter need the same condition, and the category adapter's comment about Infinity/NaN needs updating. A test should check that an original price of "0" or "0.0" hides both views and that equal strings still hide them.